The school details screen breaks when the server response has no world ranking info. The JSON exception stops the rest of the details from binding. Reloading the details, for example after logging in, also piles up duplicate tab titles. When a shift line's first batch has no entries, the chart still tries to show it. The screen should load cleanly in all three cases, and the tabs should match the current load.

Right now the response handler reads world_rank_info with getJSONObject. When that key is missing, it throws a JSONException, so the Gson parse of school_info, bindSchoolDetail, and the tab setup never run. I want a missing ranking to give an empty rankList and nothing worse. So I'll use optJSONObject and, when it returns null, loop over an empty iterator. That keeps the existing while loop and its skipping of zero values as they are, and I don't need to wrap the whole block in a try. The handler can run again when the user info refreshes after login. tabTitles is only appended to, so each run adds the titles again. I'll clear it right after bindSchoolDetail, before the isVip branch rebuilds it. showBatch(0) runs whenever the shift-line chart is made visible. It probably assumes the first shift line's list has entries, so I'll guard it on getShift_line().get(0).getList() being non-empty. I still need to check that getShift_line() itself is non-empty wherever that branch is entered.

The test should log in through the activity result, answer the pending requests, and then assert that tabTitles is exactly 简介 and 相关推荐, with no duplicates, next to the existing collected-icon check.